Starting VisionX on the desktop with an application name that does not exist needs a clear refusal. The user should see a login error saying "Application 'nosuchapp' doesn't exist!" rather than a silent or unclear failure. A test with the shipped configuration should pin this down.

Logins are now tied to each application. A session for an application that names no security manager is refused with its own message, and an application built from the template logs its users in against its own data source. The remaining gap is the desktop client: when the name given in Application.name matches no application at all, the client should probably refuse the login with a readable message. I still need to check what that path reports today and where the refusal is raised. Reusing the existing login error dialog seems better than a separate check in the launcher, because the message then reaches the user the same way as any other refused login.

For the test, I create a SwingApplication with Application.name "nosuchapp" and user "admin", then start VisionX through a UILauncher. I import UILauncher from jvx.rad.application.genui; the Swing classes are probably already imported. The dialog is shown asynchronously, so I flush the event queue with invokeAndWait before reading the JOptionPane inside the first owned dialog. The test asserts the exact message "Application 'nosuchapp' doesn't exist!" and disposes the window at the end.